The transformer factories in the profile module are typed against the opaque interfaces `a_2` and `c_2`, which come from packages `at3` and `br3`. Nobody reading them can tell what contract they follow. The factories should be expressed in terms of the standard dependency-injection types, a `Provider` for each dependency and a `Factory` for the factory itself, so they are readable and fit the rest of the injection setup.

Right now `SelectInputToEGCTransformer_Factory` implements `c_2<SelectInputToEGCTransformer>` and keeps an `a_2<InputHolder>`. From how `get()` uses it, `a_2` is clearly a provider: it is asked for the holder on every call and a new transformer is built each time. `c_2` is what the class exposes to callers. What these names actually refer to is unclear, and that is the problem. My fix is to type them as `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding an adapter layer or aliases, because the class already has exactly the shape of a Dagger factory. The field, the constructor, `create`, `get()` and `newInstance` keep their structure. Only the types change.

The sibling factories need the same treatment: SelectTo, TextInputField, RadioButton and Typeahead. In Typeahead, `k0_2` is used as the IO dispatcher, so it becomes `CoroutineDispatcher`. I still need to check every caller of `create` and every component that passes these providers, and confirm they supply matching types. A test should check that the project compiles, and that `get()` still returns a new instance and calls the provider once per call.